The sealed class in transition.kinds that models where a premium promotion sends the user is named Transition2. The name says nothing about what the type is, and the trailing "2" suggests an older version exists somewhere. Anyone who reads the repository, the resolver, the Realm entity or the call sites that ask for a promotion by kind has to open the class to find out what it is for. I want the type to have a name that says it is a promotion destination. Every use across the app should follow the new name, and behaviour should not change at all.

PromotionRepository is keyed on a Transition2.TransitionKind. It caches an Option<Transition2>, and when that cache is null it reads the KindEntity from Realm whose kindRaw matches. toPromotionKind turns a stored entity back into a value. It checks EightTransitionKind first and then CompanyTransitionKind, falls back to UnknownTransitionKind.UNKNOWN, and hands the result to TransitionFactory.create together with the stored text. Nothing here is broken. The only problem is that the type's name, Transition2, hides its purpose, and that name leaks into every signature around it.

The fix is a plain rename of the sealed class to PromotionTransition, keeping the same package and the same nested structure. The nested names EightTransition, CompanyTransition, UnknownTransition, their kind enums, TransitionKind and TransitionFactory already read well once they sit under a meaningful outer name, so I leave them alone. I could add a deprecated typealias for Transition2, but an alias would keep the unclear name alive. The users all live in this codebase, so I would rather update them directly. That covers this repository's constructor, the cache field, the value getter and its cast, and toPromotionKind. It also covers PremiumPromotionResolver, the default kindRaw in KindEntity, the KDoc in TransitionFactory, and the call sites that ask the factory for a repository by EightTransitionKind, including one nested import in FenbeRaActionHandler.

The rename must not touch the Realm schema. KindEntity keeps kindRaw and transitionUrl, and the default still comes from UNKNOWN.value, so no migration should be needed. The enum entries keep their int values, which keeps lookups by kindRaw and toPromotionKind resolving exactly as before. No toString override names the outer class, so log output does not change either. If tests already exist, they should still check three things: an Eight value wins over a Company value that shares the same int, an unmatched count maps to UNKNOWN, and the cache is used once it has been set. Any references in tests still need updating to the new name.